The setters in AdmobBean, like many listeners and dialogs in the app, check their non-null arguments through an unclear helper, `v4_2.f`. Readers cannot tell what the helper does. The checks should use the standard Kotlin runtime null-check, so the intent is obvious and the code stays consistent.

Right now each of `setIds`, `setShow` and `setVpnConnLoad` calls `v4_2.f(value, "<set-?>")` before assigning the field. The same call sits in the click listeners, animator listeners and `PermissionDialogFragment`, with labels like "this$0", "value", "it" and "inflater". The name says nothing. From how it is used, it is probably a not-null parameter check, but I still want to look at its body before relying on that. The standard equivalent is `Intrinsics.checkNotNullParameter`. It takes the same value-plus-name pair, so I can swap the import and every call site one for one and keep the label strings exactly as they are.

I need to cover every file that imports `i6.v4_2`, including ones beyond the listeners, and the project must have the Kotlin stdlib on the classpath. After that, `v4_2` may have no callers left, which is worth checking. A test should confirm that passing null to each setter still throws, and that the message names the parameter as before.